The stub server's tables for the next-gen feature are keyed by opaque prefixes such as "p07.requests". The small-group ("p06") and profile ("p05") tables are keyed the same way. Nobody reading a test can tell what "p07" means without looking it up. The tables should be addressed by the feature they belong to, for example "nextgen.requests", "smallgroup.groups" and "profile.families". Tests then read as what they check, and a wrong table name is easier to spot. The tests' behaviour should not change.

These tests seed and inspect the stub server through `stub.server.table(...)` with string keys. Here the key is "p07.requests", used both to add the pending request for child Ana (id 75, user 1001, group 70) and to assert the table is empty after the cancel dialog reports "Request canceled". The number tells a reader nothing. Its neighbours in other tests are "p06" for small groups and "p05" for profile and family data. I want every key named after its feature: nextgen, smallgroup and profile.

In this class the work is only to swap "p07.requests" for "nextgen.requests" in both tests. Each test uses it twice, once when seeding and once in the final `assertTrue`. Everything else stays as it is: the row contents, the sign-in, launching `NextGenActivity`, and the dialog flow. The key is a plain string, so a partial rename would not fail to compile. A test would instead seed one table while the app reads another. That probably shows up as the test timing out on `await("Ana")`, or as a hollow emptiness check on a table nobody wrote to.

So the rename has to land together with wherever the stub registers its tables. That code still needs a look, and every other test using these prefixes must move in the same step: `NextGenScreensTest`, `ProfileJobsTest` and `SmallGroupJobsTest`, plus anything else still spelling "p05", "p06" or "p07". Afterwards a search for the old prefixes should come up empty. No new test is needed. These existing tests already pin the behaviour: a request seeded under the new key must appear on Ana's card, and canceling it must leave "nextgen.requests" empty.